The singleton that runs the game's state machine, with its update and render loop, screen size, font, stage configs and save slots, is called GameCanvas2. That name suggests a second Canvas subclass rather than the central engine. It is easily confused with GameCanvas, the real Canvas that handles pointer and key input and pausing. The class should be renamed so the name says what it does, with every caller following along and behaviour unchanged.

GameCanvas is the actual Canvas. When paused it fills a black rectangle offset by 205 and 19 using the engine's screenWidth and screenHeight, and it centres "触摸屏幕继续" with the engine's font. On a pointer press, or on a key that maps to 5 or 24, it unpauses and calls startMapLoad on the engine singleton. It calls releaseDialog when music is on. Every one of these calls goes through GameCanvas2. Reading that next to GameCanvas is confusing, because the "2" implies a sibling canvas. The class itself is a plain singleton with an offscreen buffer, not a Canvas. I'm renaming it to GameEngine. I'm doing a full rename rather than adding an alias or a wrapper. An alias would leave two names for one static state, and screenWidth, screenHeight and stageConfigs are static fields referenced directly from many places.

The class declaration, its constructor, the type of the instance field and the getInstance return type all move to the new name. Qualified static references inside the class itself, such as in initGame, also change. Every external caller has to follow: PlayerCharacter, Encounter, Game and probably others still need a look. The comment in Game that mentions the old name should be updated too. Nothing should change in behaviour. The check is that the project compiles with no remaining reference to GameCanvas2, and that pausing and resuming still redraw and reload the map as before.